The share code in this adapter and in related screens passes bare numbers like 524288 as intent flags, with comments explaining what each number means. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named Android constants, so the intent is clear and the comments that only decode numbers can go, without changing behaviour.

The adapter builds share intents in two places: the click handler that sends a file through a FileProvider URI, and the static shareImage helper. Both call addFlags(524288). A comment above the first call already says 524288 is 0x80000, the value of Intent.FLAG_ACTIVITY_NEW_DOCUMENT, so using Intent.FLAG_ACTIVITY_NEW_DOCUMENT gives exactly the same value. In shareImage, both branches of the Build.VERSION.SDK_INT check against LOLLIPOP add the same flag. I keep that branch as it is, because this is only a naming change and should not also become a logic cleanup.

The same cleanup applies to the other files. The video fragment and the other image adapter use 524288. MediaActionClickListener passes 1, which becomes FLAG_GRANT_READ_URI_PERMISSION. The read-plus-write value 3 becomes the two grant flags combined. In MediaActionClickListener2, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, so that file needs an import. Comments that only decoded 65536 or 3 are removed or trimmed, the comments that decode 524288 stay, and comments that explain intent, such as the FileProvider authority note, stay. A test only needs to confirm the flags on each built intent are numerically unchanged, for example that shareImage's intent flags include FLAG_ACTIVITY_NEW_DOCUMENT.